MainActivity writes several types out by their full package path even though the rest of the file uses imports. The fragment cache, the cache helper, the fragment-display helper, the placeholder HVAC, energy and sessions destinations, and the DBC profile loading all spell out full package names. This makes the navigation code long and harder to scan, and it doesn't match the style used elsewhere. Related cleanups are happening across the app, such as the battery and dashboard screens. The file should read cleanly with ordinary imports, and its behaviour must stay exactly the same.

In MainActivity, androidx.fragment.app.Fragment is spelled out in full in many places. It appears in the type of fragmentCache, in the factory lambda and return type of getOrCreateFragment, and in the parameter of showFragment. It appears again in the three placeholder branches of navigateTo, where HVAC, ENERGY and SESSIONS each construct a bare Fragment. In the profile-loading block, com.lantenex.app.service.dbc.DbcProfileManager is written out in full as well. Nothing here is broken. The problem is readability: the navigateTo branches in particular turn into long lines where the destination mapping is hard to pick out. The same kind of tidying is being applied to other files, for example BatteryFragment gains an import for BatteryState and DashboardFragment drops the kotlin.math prefix on abs.

The fix is to import Fragment and DbcProfileManager at the top of the file and use their simple names everywhere. The other option would be a typealias, or leaving the full name only where a clash might occur. Neither is justified, because nothing else in this file is called Fragment or DbcProfileManager. The imported classes SettingsFragment, ConnectFragment, BatteryFragment and the rest are distinct names. MoreFragment.NavigationHost is nested under MoreFragment, so it doesn't compete with the simple name either. A plain import is the most conventional choice and matches how the activity already imports AppCompatActivity, ContextCompat and the lifecycle classes.

Before making this change, I need to check that Fragment doesn't resolve to anything else once it is imported. I'll look at whether any other import or nested declaration in the file would shadow it. The import has to be androidx.fragment.app.Fragment specifically, not the deprecated platform android.app.Fragment. Otherwise the types passed to supportFragmentManager.beginTransaction() would no longer match. The `{ Fragment() }` lambdas still create an empty AndroidX fragment, so the three placeholder destinations keep showing a blank screen, as they do today. DbcProfileManager(this) is still constructed inside the same try block, so a profile that fails to load is still logged and shown, and the service is still not started.

Nothing else in the project has to change for this file to compile, because only how names are resolved changes here. The signatures of private members stay private, and navigateTo keeps overriding MoreFragment.NavigationHost with the same parameter type. The comments about caching and replace semantics describe behaviour that stays the same, so they stay as they are.

There is no new logic for a test to cover, but the existing behaviour is worth pinning down. A test should check that navigating to the same destination twice gives back the same cached instance. It should check that SETTINGS and CONNECT resolve to SettingsFragment and ConnectFragment, and that the placeholder tags produce a plain Fragment. It should also check that a profile that fails to load leaves the CAN service unstarted. If the project compiles and those checks still pass, the change has only affected readability, which is the goal.